The task list tab fragment no longer builds against the rest of the app. Several shared APIs it depends on now go by different names: the request listener and simple listener callbacks, the request utility's task and client fetches, the logger, the task list and toolbar view models, shared data, navigation directions, and a few utility and planner methods. The fragment also still calls two unclear helpers for the context and the layout inflater. It should compile against the current APIs and keep loading, filtering, planning and opening visits as it does today, for both the my-tasks and group-tasks tabs.

This fragment is one of many callers of APIs that now have new names, and it still uses the old ones throughout. Its anonymous OnRequestListener implementations override onRequestCompleted. Its OnSimpleListener bodies implement onComplete. It logs through Logger.error and Logger.debug, and it pushes cache timestamps with toolbarInfoViewModel.setTimestamp. Until every call site is updated the module does not compile. Other callers such as ClientListFragment are already being moved to the same names, for example requestGroupClients and NavigationFragmentDirections.toClientNavigationFragment, so this file has to follow the same vocabulary.

Most of the work is mechanical. onRequestCompleted becomes onRequestResult, both in the overrides and in the forwarding calls where loadMyTasksOrGroupTasks and loadTasksWithCancelled hand the bundle on to myTasksListener or groupTasksListener. onComplete becomes onAction. getMyTasks becomes requestMyTasks, and getClients becomes requestGroupClients. getGroupTasks keeps its name. Logger.error with its reporting flags becomes logWithReporting, and Logger.debug becomes logInfoDefault. Shared data's currentTask is now task, Utils.isNullOrEmpty is now isBlank, and the navigation action is built with toClientNavigationFragment. The no-client flag now goes through setGroupActivity.

The fragment also calls W() and h0(). The names are unclear, but they are used as the context null check and as the inflater passed to ToastUtil.showToast. I am replacing them with the standard getContext() and getLayoutInflater() rather than adding wrappers to BaseFragment. That keeps the guards readable, and the early returns in the listener callbacks and in showCategoryFilter behave the same as long as getContext() is null exactly when the fragment is detached.

A few renames are more than spelling, and I want to check them instead of assuming they are equivalent. The view model's getShowPreviousVisits and getShowCancelledVisits become getHidePrevious and getHideCancelled, while the observers still take values named prevVisitsFilter and cancelledVisitsFilter. I need to confirm that the boolean meaning did not flip. getCancelPlanning becomes getClearEvent. Both the MY_TASKS and GROUP_TASKS branches now take getRefreshTrigger, where they used to take separate reload signals. The observer on onReloadTasksListener, together with the isActiveTab and RESUMED checks, probably has to be enough to keep one tab's reload from firing the other's, and that needs a look. planEntity now calls visitsPlanner.stopPlanning with the same arguments, and the resource sort key moves from getProperName to toString. I need to check that the planner method still plans the visits and returns the same boolean, and that ResourceEntity.toString still yields the display name. Otherwise the resource spinner order changes silently.

Edge cases are mostly the existing ones. The getContext() checks have to stay at the same points in the async callbacks, including the nested one inside fetchCachedTasks, because results can arrive after detach. isBlank should still treat a null first or last name as empty, so the no-client path sets both names to empty strings. It may now also catch whitespace-only names, which would send such a task down the no-client path. The dummy ClientEntity fallback reads mainApp.getSharedData().task and depends on selectTask having written that field first.

A test should pin down behaviour, since a compile alone only checks names. Delivering a bundle with cached_data to each listener should set the toolbar's last-updated value and fill the adapter. A task with blank names should navigate with the group-activity flag set. Toggling the previous and cancelled filters on the active tab should reload only that tab. The resource list should keep the prompt row at position 0 and the unplanned row at position 1, with the resources sorted by name after them.